When a URL payload is applied on the custom style screen, the text goes to the wrong place. The click handler casts the activity's binding to the text-to-image layout's binding and sets its textView. The URL should land in the custom style screen's own description input, so the user sees and can edit it there.

In the custom-style branch of ClickAction, the handler takes the payload as a String, turns on the submit button through updateSubmitButton(true), and then casts customStyleActivity.binding to ActivityTextToImageBinding before writing into textView. That binding belongs to the text-to-image screen, not the custom style screen. The cast is probably wrong for the binding that CustomStyleActivity inflates, so it either throws or writes the text into a view the user never sees. The fix is to cast to CustomStyleBinding and set descInput, the field the user edits. I still need to confirm that descInput exists on that binding and that the activity really holds that type.

I am keeping the submit-button call and the room-type default branch as they are. A test should open the custom style screen, run the URL click, and check that descInput holds the URL and the submit button is enabled.